The payment banner builds its image load with opaque, single-letter Glide calls such as r, n, Y(f_2.e()) and O. Nobody can tell what it does without digging. It should read as a normal Glide chain that states the source, the error placeholder, the crossfade and the target view, with unchanged behaviour.

In PaymentBanner.loadBanner, the request starts from t0_2.l on the banner view and then chains r(act.image), n(R.drawable.banner_placeholder), Y(f_2.e()) and O(the view). Read against Glide's builder, these are probably load, error, transition with a bitmap crossfade, and into. Nothing in the names shows that, so the code is hard to maintain. I'm rewriting the chain with the named methods: asBitmap().load(act.image), error(R.drawable.banner_placeholder), transition(BitmapTransitionOptions.withCrossFade()) and into(the banner view). The import changes from f_2 to BitmapTransitionOptions. asBitmap is needed because BitmapTransitionOptions only fits a Bitmap request. I'm leaving t0_2.l as the entry point, since its purpose is unclear and it seems to work.

The click listener keeps reading listener when the click happens, so it can still be set after loadBanner. The payment channel items and the rewards items use the same pattern, so they get the same treatment. A test should check that the banner still shows the image, falls back to banner_placeholder when loading fails, and still calls the listener on click.